After a multi-translate request finishes, the new result never shows up on the results screen. The translated item is stored, but the list is not refreshed. Looking up the target language name also fails. Each finished translation should appear in the list with its correct target language name.

The loader builds a MultiTranslateModel, adds it to the fragment's resultItems, and then switches to the Main dispatcher. On Main it only constructs app.translate.ui.PopulateItemsJob with no arguments and throws the result away. Nothing ever runs, so the list is never populated. The fragment's viewModel is not the view model itself. It is a lazy holder created through rt0.I in NONE mode, so calling getLanguageName on it directly is wrong. I need to read its value and cast it to TranslatorViewModel.

I will give the job the fragment and actually invoke it inside the Main block, passing the current scope. The second argument is null in both the constructor and the invoke, and what that null means still needs a look. The item must still be added before population runs, as the comment says. The fragment notes that the lazy holder should only be read on the main thread, so I should check which thread reaches this lookup.

A test should check two things. After the loader finishes, the adapter shows the new item. That item carries the target language name resolved through TranslatorViewModel.